RecyclerViewSpacesItemDecoration lives in the xesmall course widget package, but screens outside the course feature use it as well, such as the order list. It should come from one shared place in the personals widgets, so that callers stop depending on a course-specific package.

Today this course list screen imports RecyclerViewSpacesItemDecoration from xesmall.course.ui.activity.widget, next to FilterSelect. The order list code imports it from the same course package, so a general spacing helper is tied to the course UI. The decoration is moving to modules.personals.widget, which means every consumer has to point its import at the new package. Only the import changes here. The class name and the way this file builds and attaches the decoration stay the same, so behaviour should too.

I'm switching imports rather than keeping a forwarding class in the old package. A thin alias would leave two names for one thing and invite drift. I still need to search the project for other references to the old path, since further files are touched and a stale import will break the build. I also need to confirm that the constructor signature in the personals copy matches what this screen passes. A compile of the module, plus a quick look that item spacing in the course list looks unchanged, covers it.